On the public cloud, the room list shown after account login should show the meetings this account has created since it logged in. Today, a room created through the create-meeting screen does not show up there. Users expect to find their newly created room in that list and open its info or edit it.

When the create-room request succeeds, the CreateMeetingActivity handler dismisses the progress dialog, takes the MeetingRoomInfo from msg.obj and opens the meeting info screen. That room is not kept anywhere. So the public-cloud branch of RoomListActivity, which now builds its list from MyRoomListManager.getRoomList() when isCurFMServer() is true, has nothing to show. The fix is to call MyRoomListManager.add(roomInfo) in that success branch, right before startMeetingInfoActivity. Only the create path should add. The HANDLER_MSG_EDIT_ROOM branch only shows a success toast and finishes, so it should not insert a duplicate.

A few things I still need to check. Does add() ignore a room that is already in the list? Does the list get cleared on logout, so it really covers only the current login? Does RoomListActivity refresh myRoomAdapter when it resumes after a create? A test should create a room on the public cloud, return to the list, and confirm the room appears exactly once. It should also confirm that editing a room adds no new entry.